Two tests in PfmTest repeat the same six-line sequence word for word. The Food check uses row 1 with code "c1", and the Transport check uses row 2 with code "c2". The sequence opens the "All categories" drop-down, taps a row in the popup, and waits until the statistics request carries that category and the list's adapter has been replaced. Any change to the drop-down's layout or to the wait condition has to be made twice. I want the category-picking step written once and used by both tests, with test behaviour unchanged.

Both tests do the same thing now. They first store the statistics RecyclerView's current adapter as `all`. They click `rlAllCategories`, take the latest popup window through Robolectric's shadow application, and find `lvCategories` inside it. They build the view at a fixed position and click its `rlItem`. Then they call `EbankingSessionTest.await` until `BankServer.lastRequest("/transactions/statistics")` reports the expected `category` and the adapter is no longer `all`. The only differences are the position, the category code, and the label passed to `await`.

I'll add a package-level static helper in PfmTest called `category(screen, stats, i, code)`. It sits next to the existing helper that returns `lvStatistics`, so shared setup stays in one place. It takes the activity, the RecyclerView, the row index and the code, and it throws `InterruptedException` because `await` does. ContactUsTest gets the same kind of cleanup at the same time: a static `rating(tile)` helper takes over its duplicated navigation. Keeping both helpers static and plain matches that pattern. I considered a JUnit rule or a shared base method, but that is more than two call sites need.

The adapter snapshot has to be taken inside the helper before the click. If it were taken after, the await could wait for an adapter replacement that had already happened. Keeping the `stats.getAdapter() != all` condition matters: the tests bind view holders from the adapter straight after the wait, and a matching request alone does not prove the new adapter is already attached. The await label changes from "Food statistics" and "Transport statistics" to the generic "the category's statistics". That only affects the failure message, not behaviour.

The caller passes both the index and the code. I have not looked at the category data itself, so I will not derive one from the other; the pairs 1/"c1" and 2/"c2" stay explicit at the call sites. In the second test the helper is called after the month has been changed to "Last Month". The helper does not touch the month, so that order and its effect are unchanged.

No production code changes. The assertions after each pick stay as they are: the Food sub-category list and the Transport no-data line. They remain the real checks. If both tests still pass, the refactor kept the behaviour, and a future drop-down change will only need the helper edited.